The Mine tab lists only "my shared goods", so a logged-in user cannot see the periods they have joined or the ones they have won. Add entries for the user's snatch records and winning records, so people can follow their purchases and claim their prizes.

MineFragment builds its menu from a `rows` list that is filled in instance initializer blocks. Each Row takes a string resource, a target activity class and a boolean, probably meaning "requires login". Today the only entry in the block shown is the share-goods row pointing at MyShareGoodsActivity. The two new screens, MySnatchRecordActivity and MyWinningRecordActivity, exist now, but nothing leads to them. They show per-user data, so both rows get `true` like the share row.

I'll put the two rows in their own initializer block after the share one. That keeps the existing row untouched and sets the menu order: share goods, snatch record, winning record. The string resources mine_snatch_record and mine_winning_record must exist, since the activities use them for their titles too. A test should check that the rows appear in that order, open the right activity, and follow the same login handling as the share-goods row.